ButtonLambdas does not compile: its constructor assigns `index` before calling `super(arity)`. One branch also draws its card through `WorkoutComponents.section`, not through the content card the rest of the app now uses. It should build and render that card consistently with other screens.

In the `ButtonLambdas(int arity, int index)` constructor, `this.index = index` comes before `super(arity)`. Java requires the superclass constructor call first, so the class fails to build. The fix is just to swap the two statements. `index` is final and is read only after construction, so the order has no effect at run time.

The other problem is the branch that renders `DayLogComposables.contentSlot02`. It calls `WorkoutComponents.section(null, …, composer17, 48, 1)`. Elsewhere, the same card goes through `WorkoutComponents.contentCard`, which `ComposeCallWrapper` and `ContentLambda2` now call, and the various wrappers forward to it. I keep the arguments the same: a null modifier with defaults bit 0 leaves the modifier at its default, and 48 still marks the static slot as unchanging, so the existing comment stays true.

Other uses of `section` probably need the same treatment, and I still need to check that. A test should confirm the class compiles and `index` holds the passed value. It should also check that this branch renders `contentSlot02` inside the padded content card.